The video call page doesn't actually run a call. When CallNavigator opens it with the call in CALL_INFO, it reuses the generic call layout and only writes the peer's nickname into a text view. There is no video surface and no call controls, and nothing drives the call for either side. The page needs to become a real video call screen that runs the call end to end. It must work the same whether the user placed the call or is answering it, so that video calls routed through this screen actually connect. It must also survive the activity being recreated.

VideoCallActivity currently sets R.layout.activity_call through getLayoutId and pokes the peer name into call_peer_name with findViewById. I want the activity to be a thin data-bound shell. It will inflate its own binding and host one fragment that owns the whole call for both caller and receiver. That fragment will have its own data-bound layout. This gives two new layouts, activity_video_call and call_video, both with a layout root. Their binding classes are generated into app.databinding3, so I import ActivityVideoCallBinding from there.

Generating the binding classes is not enough. This mapper is what DataBindingUtil consults to turn a view's tag into a binding. Every layout has to be known in three places: INTERNAL_LAYOUT_ID_LOOKUP (layout resource to internal constant), the switch in getDataBinder (constant plus tag to the Impl constructor), and sKeys (tag string back to the layout resource). If I leave the new layouts out, ActivityVideoCallBinding.inflate probably gets no binding back from the mapper, and the page crashes on open. The same would happen to the fragment's binding. So I add a constant for each layout, LAYOUT_CALLVIDEO as 1740 and LAYOUT_ACTIVITYVIDEOCALL as 1741, and fill in all three places for both.

The existing constants don't follow a simple sequence: the couple-upgrade dialog sits at 1605 and the recharge dialog at 140. The only real requirement is that each value is unique within the switch. A duplicate case label would fail to compile, so I'll notice a collision quickly, but I still want to look over the other constants before settling on 1740 and 1741. I'm placing the new entries next to the other call-related ones for readability; their order doesn't affect behaviour. The Impl classes have to be app.databinding3.CallVideoBindingImpl and app.databinding3.ActivityVideoCallBindingImpl, matching the generated package. Other entries here point at app.databinding2, so I shouldn't copy a neighbour's package by mistake.

For edge cases, each case only accepts the "_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag. That is correct only while each layout has a single configuration. If a landscape or other qualified variant is added later, it will carry a different tag and needs its own branch. In the activity, I commit the fragment only when savedInstanceState is null, so recreation doesn't stack a second call fragment on top of the restored one. I'm also making CALL_INFO mandatory with a non-null assertion, because a video call without call info can't do anything sensible. Every caller of CallNavigator still needs checking to confirm it always puts the extra. The fragment and its newInstance factory are separate work that still needs doing.

A test should check that inflating ActivityVideoCallBinding and CallVideoBinding returns the Impl classes from app.databinding3. It should check that getLayoutId on "layout/activity_video_call_0" and "layout/call_video_0" returns the matching R.layout ids. It should also check that a wrong tag for either layout throws with the expected message. At the activity level, recreating VideoCallActivity should leave exactly one call fragment in the container.